In HelperShift, getFullName ignores the stored full name. It always joins the first and last names, so a value passed to the five-argument constructor or to setFullName is never returned, and three-argument objects give "null null". The getter should return the name that was actually stored.

Right now getFullName returns fName + " " + lName and never reads the fullName field. The five-argument constructor assigns this.fullName, and setFullName presumably does too, but no caller can get that value back. The Javadoc even admits this. Objects built with the three-argument constructor apparently set neither first nor last name, so they come back as "null null". I want the stored field to be what the getter returns. I'm keeping the concatenation as a fallback so objects that only have fName and lName still produce a name.

I'd rather not compute fullName inside each constructor. The fallback in the getter handles every constructor uniformly and also covers setFullName(null). One edge case is left: when both fullName and the name parts are null, the result is still "null null". The Javadoc on the constructor and on getFullName needs updating to match. Tests should check that a constructor-supplied full name and a setFullName value are both returned, and that the fallback joins fName and lName when fullName is null.